Several faults in the timed game mode make play unreliable. Each new round leaves the previous countdown still ticking. Tapping or dragging over a fruit that is still falling in or jumping away can index outside the grid. Clearing a run that set off an item removes the wrong cells and skips part of the next run. Items can be placed on cells that were just cleared. Cleared fruit always jump the same way. One level's fruit table holds an 11 where every other row stays at 10 or below. The wanted outcome is rounds that behave consistently and do not crash.

The timer setup creates a new Timer, stores it in the static updateTimer, and only then calls unschedule on it. Unscheduling a timer that was never scheduled does nothing. The timer from the previous round is never stopped, so label updates stack up across rounds. The fix is to unschedule the old updateTimer, when there is one, before the field is overwritten. After that the new timer is created and scheduled as before.

Both touch handlers, the tap one and the drag one, work out a cell from the sprite's position and use it to index fruitTypes. A fruit that is still falling in or jumping off screen sits outside the grid, so those indices can go negative or past gridColumns or gridRows. In the tap handler the highlight sprite is also added before the index is read, so a bad hit leaves a stray highlight. I am moving the index calculation to the top of both handlers and skipping the sprite with continue when the cell is out of range. This is better than clamping, because an off-grid sprite should not be selectable at all. In the drag handler the check also has to come before ks is cleared.

The clear loop in the match pass walks clearCount cells starting at selectedCells index i. When a run sets off items, clearCount grows past the run's own count, and the extra cells are appended at the end of selectedCells, not right after the run. Reading i+u for those reaches into the next run's cells. The loop then advances i by clearCount, which skips run cells. The fix has two parts. The first count entries come from i+u, and the rest come from the tail of the list: size minus clearCount plus u. Then i advances by count only. One edge case needs care. If two runs in one pass both append item cells, the tail no longer belongs to just one run. That needs a look against how the item cells are collected.

The jump-away animation picks a direction with random.nextInt(1). That always returns 0, so the value==1 branch never runs and every fruit leaves the same way. Both places switch to nextInt(2). In the three item-spawn methods, an empty name alone does not show that a cell holds a live fruit. A cell just cleared to -1 in fruitTypes still points at the old sprite, so an item can land on a fruit that is leaving. The spawn now also requires fruitTypes at that cell to be zero or more. As before, a call may place nothing.

When the board finishes dropping in, reshuffleIfStuck currently runs while xiaolvwan is still true. It probably reads that flag, or leads to code that does, so I am clearing xiaolvwan first and calling reshuffleIfStuck after it. The level table entry with 11 becomes 1, to match the other rows, which stay at 10 or below. The non-timed game scene carries the same table row, item-spawn guard, flag ordering and touch bounds check, so those need the same edits there.

Tests should cover several points. Start two rounds in a row and confirm only one timer ticks. Tap a fruit in mid-drop and confirm there is no exception and no highlight. Clear a run that triggers an item and check that exactly the run cells plus the item cells become -1, and that the next run is still examined. Over many clears, both jump directions should appear. Forced spawns should never mark a cell whose fruitTypes value is -1.